With exactly one known host, the connect button ignores the address typed in the connection screen and uses the hidden host chooser instead. Going back from the display and connecting again should reach the typed address. The chooser should apply only while it is visible.

Today the connect handler saves the typed text under "ip". It uses that text only when AppState's getConnectedHosts() is empty. Any non-empty list sends it down the spinner-selection path. The chooser, though, is only shown for two or more hosts. With exactly one entry, which probably happens after a connection is made and the user comes back through the display's connect button, the selection comes from a spinner the user cannot see, and the typed address is silently dropped. I want the decision to match what the user sees. So the threshold becomes "fewer than two hosts", meaning zero or one, and the explanatory comment follows it. Both paths still connect on port 4042.

I am keeping the host list as the test, rather than checking the spinner's visibility directly. The "two or more" rule is what governs the chooser, so the two stay consistent without touching view state. It is probably worth confirming that the visibility code really uses the same bound.

Tests should cover two cases. First, open the display, press its button, then press connect on the connection screen again, and expect the display to open. Second, a search that finds two PCs shows a chooser with two items and starts no screen. Connect must then go to the PC picked in the chooser, so the test needs to drain the search's own probe connections before it checks for the new one.